Dates formatted by UiHelpers always show English month abbreviations ("Jan" through "Dec"), even when the app runs in another language. Reports and other screens that use this date text therefore mix English month names into otherwise translated output. The month names should follow the app's current language, the same way other report text (status labels, share dialog titles, due and payment captions) is being localized, so translated users see consistent dates.

The date formatter in UiHelpers switches on date.getMonth() and assigns a hard-coded English abbreviation for 1 through 11. Its default branch returns "Dec", so any value outside 1..11, including 0 or 13, also prints "Dec". The day and year are then joined as day + ", " + month + " " + year. The hard-coded literals are why translations never reach this text. UiHelpers is an abstract helper with no Context passed in, so rather than thread a Context through every caller, I'll fetch strings from the application instance, ObratorApp.getInstance().getString(...), as the report builders elsewhere are starting to do. That keeps the method signature and its callers unchanged.

I keep the switch structure and the default-to-December behaviour exactly as it is; only the source of each label changes. This requires twelve month string resources, probably month_jan through month_dec, in the default strings file and in each translated locale, or the build fails or falls back to English. The ", " separator and the ordering of day, month and year stay fixed, which may not suit every locale, but changing that format is out of scope here. A test should check that each month 1–12 resolves to its resource value under a non-English locale, and that an out-of-range month still yields the December label. Since getInstance() must be initialised, a unit test probably needs a Robolectric or instrumented context.